The short-video list fragment casts the results of view lookups explicitly, both in its view setup and in its list item binding. These casts are redundant because the lookups already return the needed type, and the compiler and lint flag them as noise. I want that noise gone, with the fragment behaving exactly as it does now: same views, same cover sizing, same item content.

In initViews, the fragment gets the ListView and SwipeRefreshLayout through getView().findViewById, wrapping each result in an explicit cast. In the adapter's bindView, it does the same for the cover RelativeLayout and ImageView returned by holder.findView. Since the platform's findViewById returns a generic type inferred from the assignment target, those casts add nothing and only draw redundant-cast warnings. For holder.findView, dropping the cast only compiles if ListBaseAdapter's ViewHolder already declares it generically. No other file is being touched, so I probably rely on that being true already, but I still need to check the signature before relying on it. If it returns a plain View, the casts have to stay.

I'm keeping the LinearLayout.LayoutParams cast on rl.getLayoutParams(). getLayoutParams is not generic, so that cast is still required. It also still depends on the cover's parent being a LinearLayout. The item-height arithmetic, the itemHeight != 0 guard, the text and image binding, and the numeric layout id passed to the adapter all stay exactly as they are. Nothing changes at runtime, because the inferred casts happen at the same points. There is no new behavior for a test to cover. The check is that the project compiles, the warnings disappear, and the list still shows covers at the computed height.